InstallSet does not reliably reject empty paths. A required path that is an empty string built at runtime gets past the "missing" checks, so setup carries on with nothing to work with. The key data file is opened and never closed, so the installer keeps a file handle open. When that file holds the wrong number of bytes, a message is printed but setup continues and extraction can still run with short key data. Empty paths and wrong-size key data should both leave the set uninitialised so nothing is extracted, and the key file should be closed once it has been read.

The constructor tests each required path with `== ""`. That compares references, not contents, so it only catches the interned literal. A zero-length string that comes from configuration or is built by concatenation passes the check. The comment above those checks promises that a missing path makes the constructor return early and leaves `initialized` false, and the code does not keep that promise for such strings. I am switching every one of them to `length() == 0`. `equals("")` or `isEmpty()` would also work. I am using `length()` so these checks match the same fix going into Library and Section.

Reading the key data opens a `FileInputStream` inside a try block and never closes it, on success or on failure. Wrapping it in try-with-resources closes it on every path, including the early return I am about to add and the `IOException` catch. An explicit finally would do the same job with more noise. Section is getting the same try-with-resources treatment for its `ZipFile` handles, so the style stays consistent.

The size check only prints "Incorrect data size" and falls through. Per the comment, the empty-file case, where `read` returns -1, already nulls the key data, and I am leaving that branch alone. For a wrong-size read I am returning right after the message so the constructor never reaches the point where `initialized` is set. I still need to confirm that `initialized` is only set further down the constructor, because the early return only keeps it false if that is so. One edge case I should keep in mind: a single `read` can return fewer bytes than the file holds. The existing comment already notes that one read fills at most DK_SIZE bytes, and I am not changing how many bytes are read.

Tests should cover three things. A zero-length path that is not the literal should make `extractFiles` return false. A key data file of the wrong length should also make `extractFiles` return false. After construction, the key data file should not appear among the process's open files, which I can check the way InstallDocumentsTest now inspects open descriptors.